When the transaction records request fails with a server error, for example for an unknown user, the records screen does not behave like the empty case: the list should stay hidden and the empty background should show, with a "失败-服务端异常" toast. Today this path is untested and may leave the list visible.

The records test covers only a new user with a "0.00" balance: the list goes GONE and the transaction_layout background is set. The server-error path is not exercised. When the user id is unknown to YirenServer, the server probably returns an error. The activity should then show the "失败-服务端异常" toast, and I expect it to leave the list visible or in an undefined state instead of falling back to the empty background. Similar fixes are going into WalletActivity and GradeActivity, where a NetworkErrorEntity or server error now switches the UI to a fallback state.

I am extending the existing empty-background test rather than writing a new one, because both cases should end in the same visual state. The test opens the screen with a YirenServer.User whose id is "999999". It waits for the toast, then asserts the list is GONE. The activity's failure callback probably needs to hide the list in the same way the empty-result branch does.